Offline feed sync can run twice at once if it is triggered again before a run finishes, which can upload the same feeds twice. A failed upload is also silently dropped and never reported. Sync runs should be serialized, and failed uploads should be handled as failures.

Right now the sync Runnable walks the offline feed list from last to first, uploading each one synchronously, and only clears `isSyncing` once the loop ends. That flag is a plain boolean that is written from the worker thread and probably read from the UI thread. Nothing stops two runnables from walking the same list at the same time. In `onDataUploadComplete`, a null `mFeed` falls through with no action, so a failed upload is lost and the offline entry stays in an unclear state.

I'll mark `isSyncing` volatile so the reset becomes visible across threads. I'll also wrap the whole body of `run()` in `synchronized (OfflineDataSyncService.this)`, which makes a second run wait instead of overlapping. That is simpler and tighter than trying to fix the check-then-set on the flag alone. Locking on the singleton instance is fine because there is one global instance. I'll call `uploadFail(mOfflineFeed)` when the callback returns null. I still need to check that the upload callback fires on the same thread, because if it posts back into a locked path it could deadlock. A test should start two syncs at once and assert each feed uploads only once, and it should check that a null result triggers the failure path.